In the canvas editor, choosing a background that still has to be downloaded, while there is no network, breaks the current work. The main image is thrown away before it is known whether the new background loaded. After the internet error, the editor can also stay stuck in a "loading" state. A failed download should leave the current sky in place, and the editor should keep working.

Right now doInBackGround in AddCanvasWithMovementObjectActivity recycles mainBitmap as soon as it is non-null. Only afterwards does it call BitmapParamHelper.openShablonAccordingDownloadStatus. It also calls addNewWallpaperToBitmapFromTempBitmap whether or not that call returned a bitmap. When the load fails, the canvas loses its content. In DownloadTask, the tempBitmap==null branch shows the internet error dialog but never clears SMTH_IS_LOADING_NOW, so later picks probably look like they are still loading. My fix is to load into a local variable first. I recycle mainBitmap only when the load succeeded, and I apply the wallpaper only inside the non-null branch. Recycling and then restoring would be worse, because a recycled bitmap is gone. In the failure branch I reset the loading flag.

The test needs to change to match. MontageTest currently picks catalogue item 3, an item with downloadStatus 2, before any montage exists, so that check proves nothing about keeping the content. I'll move that step to after zoom, once the sky is composed. The test should confirm the download dialog, press positive, dismiss the internet error, and then assert that the pixel at (5, y) is still near SKY. The eraser steps that follow also show that the editor still works after the failure.